The key-state test hard-codes the soft-key codes as bare -6 and -7, while every other key it uses goes through a named value. This makes the test harder to read and brittle. The test helpers should name the soft keys so the test reads clearly.

The press/release test in GameCanvasTest builds its expected bit masks from actionBit(-6) and actionBit(-7) and feeds the same literals to keyPressed. That is a different style from Canvas.KEY_NUM5 and Game.LEFT, which the test already refers to by name. A reader has to know that -6 and -7 are the left and right soft keys. If the mapping is ever checked elsewhere, the literals repeated in several places can drift apart. The wider cleanup of the test helpers is also renaming the accessors Game.b and Game.h to byteField and shortField, and activeSlot to scriptPos, so naming these is in the same spirit.

I will add SOFT_LEFT and SOFT_RIGHT to the Game helper, next to LEFT, and use them in the expected-mask lines and in the keyPressed calls. The assertions stay the same. Soft left still maps to bit 9 and soft right to bit 10, alongside 1 << 16 for key 5 and 1 << 2 for left. The constants must hold exactly -6 and -7 so the test still pins those bits. Any other tests that press soft keys by literal should probably switch over as well.